When the normalization parameters are written to the normalization table, the connection's auto-commit setting is switched off and never restored. Callers sharing that connection then find auto-commit disabled. The insert routine should leave the connection in the auto-commit state it found it in. Its count of pending inserts also never grows, so that count should reflect the rows actually executed.

Today the insert method calls con.getAutoCommit() but throws the result away, then calls setAutoCommit(false) and never sets it back. Any later use of the same connection runs with auto-commit off, which can leave work uncommitted or holding locks. Separately, pendingCount starts at zero and is never incremented after each executeUpdate, so the "send any remaining calls" branch guarded by pendingCount != 0 can never run. I'll keep the value returned by getAutoCommit in a local that defaults to true, and count each executed insert.

The restore belongs in the finally block, next to the statement close, so it runs on both success and failure. I'll put it in its own try/catch after the close. That way a failure in stmt.close() can't skip the restore, and the existing practice of ignoring cleanup exceptions holds. If getAutoCommit itself throws, the default of true probably matches the driver's usual default. A test should check that auto-commit is the same after the call as before it, both when it started true and when it started false, including after an insert fails partway.